The login component no longer fits the code around it. The login feature-check interface now lives in a shared API package. The login activity's fields now expect dedicated helper types for the VIP member helper, the event helper and the list of running requests. The component also offers no static way to start building it. The login screen should compile and be set up again. Its running requests, such as a login in progress, should be tracked in one app-wide place, so a screen can tell the member to wait rather than start the request again.

Right now `DaggerLoginComponent` imports `FeatureChecker` from the old core login package, while `LoginStateManager` now implements the one in `com.modular.api.login`. I am switching the import so that `getStateManager` and the `LoginResultHandler` built in `injectMembers` use the same type. The component is built from a builder whose fields it copies in its constructor, but callers have no entry point to get one. So I am adding a static `builder()` that returns a new `LoginComponentBuilder`, the usual shape for a generated component.

In `injectMembers`, the activity gets `sessionProvider`, `metaProvider` and `facade` handed over as they are. The activity's fields probably now carry the helper types instead. I will wrap `sessionProvider` in a new `VipMemberHelper` and cast `metaProvider` to `EventHelper`. The cast is the weak spot: if whatever fills `metaProvider` is not an `EventHelper`, injection fails at run time with a `ClassCastException`. I still need to check what the builder is given there.

For the running requests, I will use `PendingTaskManager.getInstance()` instead of the component's `facade`. The login fragment and `LoginFinisher` add and remove the "login" task on that same singleton, so the activity has to see the same instance and not one injected through the builder. After this, `facade` is probably unused, and its builder setter needs a look. A test should pin down three things. The activity's `pendingTasks` should be the same object as `PendingTaskManager.getInstance()`. Each injection should get a fresh `VipMemberHelper` that wraps the session provider. `builder()` should produce a working component.